The Javadoc in UserSession, and across the project, uses multi-line blocks for comments that fit on one line, and some of them are wordier than needed. I'd like them shortened to concise single-line comments so the sources read more compactly. The meaning of each comment should stay the same.

UserSession has three multi-line Javadoc blocks. The class comment explains that the class holds settings of the user's last session, grouped by domain and key, in .jfo-session.properties in the home directory. The getProperty comment says it returns the value or null if there is none. The store comment says a write failure is only logged. Each of these can fit on one line. The class comment can say ~/.jfo-session.properties instead of spelling out the home directory, and it can drop the configuration-file example.

This is only a comment cleanup. getProperty, setProperty and store keep their bodies, including the domain + '.' + key lookup and the try-with-resources FileOutputStream. No test is needed beyond checking that the file still compiles. Other classes get the same condensing, for example PlainRenderer, Document and XMLConfigToolkit. Some of them also have small code edits, which should probably be reviewed separately.